The avatar part of the practice/profile screen's merged composable lambda (branch 0 of the switch) is hard to read and maintain. It casts its captured values to types with unclear names and to the account screen's state and view model, not the edit-profile ones the avatar section belongs to. It builds the "remove avatar" callback by hand and passes the composer and change flags to the avatar section itself. I want this branch written against the standard Compose types and the edit-profile state and view model, like the screens already moved over, with the same behaviour on recomposition.

Today branch 0 takes the composer and change mask from its two arguments. When the low two bits of the mask equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads captured3 as a w2 holding an AccountUiState and remembers two callbacks inside replace groups keyed 176428834 and 176431126. The first is a LauncherLambda wrapping captured1, which is cast to e.m_2. The second is a ReferenceLambda pointing at AccountViewModel.removeAvatar on captured2. Then it calls AvatarViews.avatarSection with the state, both callbacks, the composer and a literal 0. The file also imports app.ui2.d2_2, app.ui2.j2_2, t2.f2_2, z0.e5_2 and z0.h6_2, and none of them say what they are.

The problem is that nothing here is typed in terms a reader recognises. The launcher is really a ManagedActivityResultLauncher<String, *>. The state holder is a Compose State whose value should be an EditProfileState. The view model is an EditProfileViewModel. Other files already use these names and the app.util.compose helper, so this branch is out of step with them.

I will keep the control flow exactly as it is: the same skip test on the mask, the same two replace-group keys, and the same changedInstance checks deciding when a remembered value is rebuilt. The launcher callback becomes PickImageAction(launcher, 0). The hand-built ReferenceLambda with its class, name and signature strings becomes a bound reference, viewModel::removeAvatar. That states the intent directly and still gives one stable object per view model instance, because it is only recreated when invalid2 is set or the slot is empty. For the final call I could keep passing the composer and a 0 mask by hand. Wrapping it in composer.compose matches the pattern in the neighbouring files, and it stops this call site from depending on the avatar section's generated parameter list.

There are a few edge cases. If captured3 holds anything other than an EditProfileState, or captured2 is not an EditProfileViewModel, the casts throw ClassCastException. So whatever builds this lambda has to pass the edit-profile objects, and that still needs a look. The launcher cast uses a star projection on the output type, but generic type arguments are erased, so neither String nor the output type is checked; only the ManagedActivityResultLauncher class is. The state value is still read on every run of the body, so avatar changes still flow through. Each start group must still be closed before any exit.

Beyond this file, I need to confirm that AvatarViews.avatarSection accepts the state and two callbacks without explicit composer arguments when called through compose. I also need to check that PickImageAction exists with a (launcher, Int) constructor and that EditProfileViewModel exposes removeAvatar. The old imports go; the AppColors import looks unused and can be dropped. A test should pin three things. Pressing remove calls removeAvatar on the supplied view model. Pick-image fires the supplied launcher. Recomposing with the same launcher and view model reuses the remembered callbacks instead of rebuilding them.